Across the app, coroutines are launched through scattered, inconsistently named helpers (coroutines.CoroutineBuilders, common.CoroutineBuilders, a method called c, an opaque trailing 3 argument). This hides what each call really does. Call sites such as LaunchAction should go straight to the standard kotlinx.coroutines launch builder with explicit context and start values, so behaviour is readable and uniform.

LaunchAction switches on actionId. Case 0 builds an ObbeFenLoadEffect and launches it on scope, then returns Unit. The default case builds a HideBottomSheetAction and returns the launched job. Both calls go through CoroutineBuilders.launch(scope, null, null, block, 3). Comments elsewhere explain that the 3 is a default-argument mask, so the null context and start stand for their defaults. That is exactly the kind of thing a reader should not have to decode.

I'll import kotlinx.coroutines.BuildersKt and call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That leaves no null placeholders and no mask. I'll do this rather than keep or rename the wrapper, because the wrapper only restates the library's defaults. The explicit values mean the coroutine runs in the scope's own context and starts right away, so behaviour should not change. The default branch must still return the Job that launch gives back. Case 0 still returns Unit, and I'm keeping that asymmetry as it is. The same swap is needed at every other call site and import that uses the old helpers. A test should check that each branch starts its block on the scope, and that the default branch's result is a Job.